The view-binding helpers make every custom view and view holder pass itself in explicitly, as in `bind(this, R.id…)` and `noDoubleClick(this, …)`. This is noisy and easy to get wrong. The wanted outcome is idiomatic Kotlin calls on the receiver, so that binding reads as `bind(R.id…)` across the views.

NewUserTaskFinishedView binds its icon, text and withdraw views with `bind(this, R.id…)`. The `this` only tells the helper which view to search, and inside a FrameLayout that is always the view itself. The helpers are probably being reworked into extension functions on the view or holder type, so the explicit receiver argument goes away. Under that reading, `bind(R.id.new_user_task_finished_icon)` resolves against the implicit `this`. View holders keep the extra `v` parameter, because they look up ids in the item view rather than in themselves. Click handlers follow the same pattern, `buttonTv.noDoubleClick(...)`.

Binding stays lazy, so the init block still has to inflate the layout before the properties are read. The comment there says as much. Every call site of the old signature across the project has to move at the same time, or the build breaks. Other callers still need a look. A test should confirm that the three views resolve to the right children after inflation.